Theme color lookups are written inconsistently across the UI. In the app selection dialog and elsewhere, colors are fetched by passing the theme mode into a free function. We want these calls to read as lookups on the theme mode itself. Appearance must stay exactly the same.

Right now AppSelectionDialog gets its colors with top-level helpers that take the mode as an argument: text01(mode) for the title and app-name text, and icon01(mode) for the close icon tint. The theme helpers are becoming extensions on ThemeMode. Once they are, these call sites have to switch to mode.text01() and mode.icon01(). The other composables change at the same time. The AI chat search field and input move to themeMode.inputBgDefault() and themeMode.text01(). The hint color becomes a property, themeMode.textHintColor, replacing getTextHintColor. I'm changing the call form rather than keeping wrappers with the old signature, so that two styles don't live side by side.

The imports in this file probably still name com.lantarex.kabinetim.theme.text01 and icon01. Extensions are imported by the same name, so they likely need no edit, but I'll check they still resolve. No colors should change. A screenshot or preview comparison of the dialog in each theme should show identical title, icon tint and row text.